The shared gradient modifier in app.ui.compose is being renamed so that its name reads as a linear gradient, and its angle type now reads as a direction. Call sites such as the date picker's fade overlay still use the old names. They need to move to the new API so the module keeps compiling and the visual result stays the same.

PickerGradient places a Spacer aligned inside a BoxScope. It is full width and 125.dp tall, and it paints the given colors through gradientBackground with GradientAngle.CW90. The shared helper in app.ui.compose is being renamed to linearGradient, and the enum to GradientDirection. Once the old names are gone, this call site no longer builds. The simplest fix is to swap the two imports and the one call. The CW90 constant keeps its name, so I only change the enum type and leave the value alone. I am not adding a compatibility alias, because that would leave two names for the same thing.

I still need to confirm that linearGradient takes the same parameters as before, the color list first and the direction second. I also need to confirm that CW90 still means the same orientation, so the picker fade does not flip. The modifier order stays the same: fillMaxWidth, then the gradient, then height, then align. Other callers of the old helper need updating too. A screenshot of the picker overlay would confirm that the rendering has not changed.